Calls that read stored values from Hawk, such as the auth token, the login flag and the user signature, are cluttered with explicit casts like (String) and (Boolean). They add noise and redundant-cast warnings. The aim is to drop them everywhere without changing how any request or check behaves.

In this fragment, the nearby and follow list requests pass the token as (String) Hawk.get("authentication"). Yet the same lines already use Hawk.get("is_login", false) in a condition with no cast. That points to Hawk.get probably being generic and inferring its return type from the target. If so, the casts to String add nothing, because the compiler still inserts the conversion when the result reaches a String parameter. A stored value of the wrong type would therefore still fail with a ClassCastException at the same point.

I am removing the casts rather than wrapping the token read in a helper, which keeps the change mechanical across the presenters and activities. It also covers the (Boolean) casts in conditions and the userSig argument to TUILogin.login. One risk needs a check. If getNearbylist, getFollowlist or any other target method has overloads, inference could become ambiguous or bind to a different one. A clean compile with unchanged requests is the thing to confirm.